SharedServerFileListFragment is hard to read because several local variables and parameters have names that mislead. A flag named isTemp means "load as playlist" in loadFolder and "force a reload" in loadContents. The list position saved in loadMoreItems is called id. The entries parsed back from a playlist file are called result1. Rename these so each name says what the value is. Behaviour must stay exactly the same. The point is to let the next person working on folder loading, paging or playlist downloads follow the code without first working out what each flag means.

Right now loadFolder takes a boolean named isTemp. It assigns it to playlistMode, and when it is true it clears playlistBuilder and starts it with the "#EXTM3U" header. So the flag really means "load this folder as a playlist". loadContents also has a parameter named isTemp, but there it means something else. When it is true, loadFolder runs unconditionally with a fresh "temp" MediaObject for containerId. Otherwise it reloads only if the adapter holds a single row whose id is "-1". Both branches pass false to loadFolder. The shared name makes the two flags look like the same concept, and the word "temp" in the MediaObject only adds to that. I'll call the first asPlaylist and the second forceReload.

In loadMoreItems, the local id holds listView.getFirstVisiblePosition() and is later passed to setSelectionFromTop together with the child's top offset y. It is a position, not an id, so firstPosition is the honest name. In the pending-download branch, result1 is the list that MediaUtil.parseM3u fills from the playlist file just written, and the loop then turns each item into a DownloadTask. entries describes it better. I'm keeping y, pos and tasks as they are, because they already read fine next to the new names.

I considered going further by splitting the loadContents logic or renaming the "temp" MediaObject label. That would change the shape of the code rather than just its names, and it adds risk to something that is purely about readability. Parameter names are not part of any call signature in Java, so renaming the two parameters doesn't touch callers. Still, I should check whether any javadoc or comment elsewhere mentions isTemp by name and update it if so. The comment above loadContents describes the behaviour without naming the parameter, so it can probably stay as it is.

Because only names change, no test should see a difference. A useful regression check is that loadContents(true) always reloads, and loadContents(false) reloads only when the placeholder "-1" row is the single item. loadFolder with asPlaylist set should reset playlistBuilder to just the header. Paging should keep the first visible position steady. A pending download should create one DownloadTask per parsed m3u entry.